The row-binding function and its sibling callbacks extend a project-specific lambda base and return a project-specific void marker. Other code expects the standard Kotlin lambda and Unit types. The callbacks should follow the standard types so they stay compatible with that code and the runtime.

BindQuery today extends ArityLambda and implements UnaryFunction. Its apply casts the argument to SupportStatement, binds eight fixed columns at positions 1 to 8 and the encoded payload at position 9, then returns VoidValue.INSTANCE. ListSupplier extends ArityLambda in the same way. Those two types duplicate what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Any caller that checks the result against Unit, or treats these objects as standard Kotlin lambdas, probably sees a mismatch. I swap the base class to Lambda and return Unit.INSTANCE, and I update the doc comment to match. I could add an adapter that turns VoidValue into Unit, but that would keep two parallel conventions alive.

The binding logic and the cast behaviour stay exactly as they are. Further files need the same swap. I still need to look at whether anything compares results to VoidValue.INSTANCE. I also need to check how the superclass is constructed, because Lambda takes an arity. A test should check that apply returns Unit.INSTANCE, that all nine positions are bound as before, and that a non-SupportStatement argument still throws.